In the share-file upload worker's progress callback, the list of chat messages is copied into a separate local variable named as if the messages were forwardings, even though it is the same list. This misleads readers. The callback should work on the messages directly, with behavior unchanged.

Inside the upload callback's onProgress, the code assigns chatMsgs to a local called forwardings. It then sets each message's sendProgress to (now / total * 100) truncated to an Int, and broadcasts "FILE_SEND_PROGRESS" with that local. The local is only a second reference to the same list, not a copy, so the name "forwardings" adds nothing. It also wrongly suggests a forwarding-specific list, which makes the progress path harder to follow.

I will drop the alias and use chatMsgs both for the loop and for the sendMsg argument. Behavior stays identical: the same objects are mutated and the same list is sent. The comment about truncation and the percentage formula stay as they are. Other changes in this work are separate from this cleanup. There is no new logic to test here. At most, a check should confirm that progress events still carry the updated sendProgress on every message in the list.